The favorite button on a list row should work the same everywhere: in the translate list it adds the word to favorites, in the favorites list it removes it. It should sync to the server when signed in, show a dialog naming the word, and refresh both lists on OK.

Today the reload callback holds a DictionaryHolder. On the positive button it reads holder.owner.activity and calls reloadFavorite and reloadTranslate. It only needs a path to the owning TranslateCursorAdapter and its HomeActivity. The row's id and word fit better in a click listener built for that row than in a view holder that probably gets recycled. That listener carries owner, rowId and word, and it is what opens the dialog. So I point the callback at the listener and keep the holder.owner.activity access shape, instead of passing the activity in directly.

The listener branches on owner.type. Type 0 calls DictionaryDAO.updateFavorite(rowId, 1), type 1 calls it with 0. FavoriteAddConn or FavoriteDeleteConn runs with a null listener only when user_id > 0, so the reply's request code never reaches HomeActivity. Any code that still builds the callback from a DictionaryHolder needs a look, as does the adapter binding the new listener. A test should pin down the flag value per type, that no server call happens when signed out, and that OK triggers both reloads.